The class that carries the application context to the mediation facade, adapter holders, adapter initialization and token collection has a one-letter name and a one-letter context field. Readers cannot tell what it holds. It should have a descriptive name and field names so the context plumbing is readable.

Today `androidx.emoji2.text.n` is built with a context and an int, as in `n(context, 8)` in `MediationServices` and `n(..., 7)` in `ScreenUpdateTask`. Callers read the context through `.c`, for example `contextHolder.c` in `AdapterInitializer` and `context.c` when `HeaderBiddingTokenCollector` calls `fetchToken`. `MediationFacade` keeps it as `contextHolder`. `AdapterHolder` stores it as a field named `context`, so the code ends up with `context.c`. Nothing in the name says it is a context wrapper. I plan to replace it with `AppContextHolder` in the same package, with `context` and `kind` fields and the same two-argument constructor. Keeping the package limits the change to type names and field reads, and I will note in the class comment that it is unrelated to emoji2.

Behaviour must not change. Every `n` reference has to move over, including the `j` constructor and the `MediationFacade` field and constructor parameter. I should grep for any remaining `.n` or `.c` uses elsewhere, since further files are affected. I also need to check whether the old `n` had other members or uses, so it is only removed if nothing else needs it. A test should confirm that `context` returns the same context and `kind` the same int that were passed in, and the project must compile.